The Q&A list screen misbehaves in three ways. A category request that finishes after the view is gone can still call back into the fragment. Tapping a position with no item crashes. Recycled rows that were hidden for one item stay hidden for others. Rows should show correctly, and neither late callbacks nor empty taps should crash.

When the view is torn down, the fragment calls Cancel() on cmqaCategory. The listener stays attached, though, so a response already in flight can probably still reach the fragment after its views are gone. I also detach it with SetListener(null), inside the same null check. Cancel alone is probably not enough if the response is already being delivered. Dropping the listener makes sure nothing touches stale views either way.

The item click handler casts getItem(position) to TQAItem and calls GetQuestioner_icon() on it straight away. A null item, for example at a header or footer position or after the data changes, throws. I return early when the item is null.

In getView, one branch sets convertView to GONE. The else branch never sets it back, so a recycled row stays invisible. I set VISIBLE in that branch. Tests should cover scrolling a list that mixes hidden and shown items, tapping a null-item position, and leaving the screen while a category request is still pending.